The weekly summary screen does not build against the RecyclerView and logging libraries the project uses. It calls methods with unclear one-letter names: `rv.a(...)` for the divider and `Logger.a(...)` for the template, request and save-result logging. These do not match those libraries' public methods. The screen should use the libraries' normal public calls, so the list still gets its divider line and the JSON payloads are still logged. The same problem exists in several sibling activities and should be fixed the same way everywhere.

Right now `WeeklySummaryActivity` builds a `DividerLine` of size 1 in the `editTextStrokeColor` colour and attaches it with `rv.a(divider_line)`. It logs JSON in three places through `Logger.a`. The template response uses `Logger.a(json, new Object[0])` before its null check. The selected items array uses `Logger.a((Object) ...)`. The save result uses `Logger.a(JSON.toJSONString(jsonObject), new Object[0])`. I can't tell from the one-letter names what they map to. They probably don't resolve against the public RecyclerView and Logger APIs, and that is what breaks the build.

The intent of each call is clear from how it is used. The call on `rv` takes an item decoration, so `addItemDecoration` is the real method. For logging I choose by signature. Both calls that pass a message plus an empty varargs array become `Logger.e`, which takes a String and varargs. That matches what I'm doing in `DrainagePrescriptionActivity`, `AddPdDailySymptomActivity`, `CustomScheduleActivity` and `WeeklySummaryUpdateActivity`. The single-argument call with an `Object` cast probably fits `Logger.d(Object)`, so it becomes `d`. I could push everything to `e` for uniformity, but keeping the Object overload avoids changing the argument shape.

Behaviour must not move. The template log still runs before `if (weekLySumBean == null) return`, so an empty response is still logged. `handleSaveResult` still re-enables `voideOrderAgreen` and `tvAdd` before it logs. The other files and those not yet looked at need the same renames, including tab and position calls in `CustomScheduleActivity`. Once it builds, a check should confirm the divider still draws between rows and that each of the three payloads still reaches the log.